The defect registration and review screens misbehave in several places. A photo is lost when the camera app returns an empty result intent. When the photo grid scrolls and reuses cells, a cell can delete or open the wrong photo. The review screen's photo list does not survive a rotation. Scanning an unknown code after choosing equipment should save the defect with that equipment, element and defect cleared. The equipment name filter must treat brackets as plain text. Scanning on the department-room button must show only the scanned room. Finally, when creating a task or saving fails, for example because busy or idle time is not a number, the review screen must stay open and show an error rather than dropping the value silently. Each of these needs a regression test.

The defect tests already use a fresh app, and the Screens helper can drive the camera. Until now it fed the screen a RESULT_OK with a null intent. Some camera apps hand back an intent with no extras. The handler probably treats any non-null intent as "the picture is in the data extra" and finds nothing there, so the file written to the output URI never reaches the list. The parameter and checklist tests hit the same path, so I want one shared helper. It should take the result intent to deliver and return the output URI as a string, so tests can compare stored filenames and opened URIs against it.

The grid problem is about view recycling. A cell that stores its position in a listener bound only when the view is first inflated keeps acting on the first photo after reuse. To test this I draw a cell through the adapter's getView with another cell's view as convertView. A recycledCell helper in Screens does exactly that against the "imgs" dialog. In the test I take three photos and get the last cell via the view of cell zero. Tapping it and confirming the dialog must delete the third photo. After saving, lst_defectlistphoto must hold the first two filenames in order. Then, on the review screen, the recycled second cell must open the second file.

For rotation, I build DefectEditActivity through an ActivityController from the intent the own-list screen started. I open the photo dialog, recreate, and check that the restored "imgs" dialog's grid still has a count of one. The list was probably kept only in a field that recreation resets. The test should only require that the dialog's data comes back, not any particular way of restoring it.

The unknown-code scan starts from a motor with element and defect chosen. It scans "нет такого", types a description and saves. I check the stored row through a concatenation of object_lid, object_guid, node_lid and defect_lid, matched by description, and expect "1||0|0". The empty guid and zeroed node and defect show that the stale equipment was not carried into the saved defect.

The bracket filter test renames object 4 so its name contains "(резерв)" and picks by the fragment "(резерв". If the filter builds a pattern from user text, an unbalanced bracket either breaks the match or throws, which is why I use a half-open fragment. For the department-room scan I add room 102 and give objects 5 and 4 rooms 101 and 102. After a plain room scan of 101, the department scan of 102 must list exactly one row, and picking it must fill roomEdit with "Помещение 102".

The last test covers failure paths on an awaiting defect. With a busy value of "." the create button must not toast success. The activity must not finish, log_job must have no row for defect 2, and an alert dialog must appear. I reset ShadowAlertDialog first so an earlier dialog cannot satisfy the check. Then an idle value of "." on save must likewise keep the screen open and raise a dialog. The imports I still need are Robolectric, ActivityController, ShadowAlertDialog and assertNotNull.